The sticker-picking screen, TAR_AddStickerActivity, works, but its code is hard to read and maintain. Locals and parameters have unclear names like str, str2, arrayList and stickerAdapter2. There are needless casts and throwaway temporaries that are assigned once and then copied into fields. The sticker list field is declared with a raw ArrayList. Anyone touching category selection or sticker loading has to untangle this first. The screen should be tidied so its intent reads plainly, with no change at all to what the user sees or how stickers load and display.

Today the activity keeps a stickerBitmaps list, a StickerAdapter for the grid and a CategoryAdapter for the horizontal menu. In onCreate it finds both RecyclerViews, gives the menu a LinearLayoutManager and the grid a three-column GridLayoutManager, and loads category 0's folder through loadStickers. selectCategory(position) looks up the folder name, clears the current list, swaps in a freshly loaded one, builds a new StickerAdapter, sets it on the grid and tells the menu adapter which position is selected. loadStickers walks the asset folder and decodes each file into a bitmap. It swallows any exception and returns what it has so far.

None of this is wrong in behavior. The trouble is how it reads. selectCategory casts the result of getStickerCategories().get(position) to StickerCategory, but that method already returns ArrayList<StickerCategory>, so the cast is noise. Several places create a local such as recyclerView, categoryAdapter or stickerAdapter2, copy it into the field, and then keep using the local. A reader has to check that the two are the same object. The field initializer new ArrayList() is raw, which gives an unchecked-assignment warning for no reason.

I want a strictly behavior-preserving cleanup. I'll rename str to folderName and str2 to fileName. The returned lists become stickers and categories. I'll drop the cast, use the diamond on the field, and assign findViewById and the new adapters straight to the fields, then work through the fields. I considered leaving the temporaries and only renaming them, but they add nothing: each field is set once at that point and read right after. Assigning directly removes the question of whether local and field ever diverge. The share activity gets the same kind of tidy in this pass, with a short AdSize import, no redundant casts on findViewById, and Intent constants in place of string literals. Keeping this screen consistent with that makes sense.

The ordering in selectCategory has to stay exactly as it is. stickerBitmaps.clear() runs before the field is reassigned, so it still empties the old list that the previous adapter holds. The existing comment documents this. Whether that ordering is right is a behavior question, not something to change silently in a readability pass, so I leave the sequence and the comment alone. The same goes for onCreate: it still opens on category 0 without calling selectCategory, so the menu adapter's selected position stays at its own default. loadStickers keeps its try-with-resources per file, its broad catch, and its null entries for files that fail to decode. Only names change there.

Nothing outside the file should need to follow. loadStickers and getStickerCategories keep their public signatures; only the parameter names change, and callers can't observe those. The field names and types are unchanged apart from the generic argument on the initializer, which matches the declared type anyway. Callers of these methods elsewhere in the project probably exist only here, but a quick search is worth it before calling the change self-contained.

A test should confirm that behavior is identical. Opening the screen should show category 0's stickers in a three-column grid. Selecting another category should replace the grid's adapter and update the menu's selected position. loadStickers should return an empty list for a missing folder and one entry per file for a present one. Ideally, the list held by the previous adapter should still end up emptied after a switch, as the current comment says.